The private-letter video screen keeps listening for video-load events after it is closed, so a finished download can still reach a dead activity. Also, when writing the downloaded video fails partway, the broken file stays on disk and is later treated as a complete download. Both should be fixed.

PrivateLetterVideoActivity registers videoLoadEventSubscription on EventBus, probably in onCreate, and never unregisters it. Once the activity is finished, any VideoLoadEvent still posted, for example from a download that completes later, goes to the handler of an activity that is gone. The bus also keeps the activity in memory. The matching fix is to unregister in onDestroy after super.onDestroy(). This mirrors the other screens getting the same treatment: MessageFragment and HomeFragment unregister in onDestroyView.

The second problem is in the download write path. When an IOException occurs while writing videoFile, the code only prints the stack trace. The partial file is left behind, and since an existing file is probably taken to mean a finished download, later attempts play a truncated video. Deleting videoFile in the catch block prevents that. A test should check that after a failed write no file remains, and that an event posted after the activity is destroyed is not handled.